The delayed-onboarding sync chain is built on a set of in-house reactive wrappers with unclear names (ObservableMapping, FlowableFlatMapCompletable, CompletableDefer, Completable2, Result2, and numeric FunctionWrapper "kinds"). This makes the per-entity sync pipeline hard to read, type-check, and maintain alongside ordinary RxJava code. The sync should be expressed with standard RxJava 3 types and operators. Behaviour must not change: each entity still loads its config pair, syncs every flow config, and only then runs the sessions step, which never runs if a flow sync fails.

For one entity, the present code gets configPair from SyncDelayedOnboardingHandler.loadConfigPair. It maps that through ObservableMapping, with DelayedOnboardingPairFunction wrapped in a FunctionWrapper tagged 2. It then builds flowSync with FlowableFlatMapCompletable(3, …), with FlowConfigEntityFunction wrapped under tag 3. Finally it appends the sessions step through CompletableDefer calling applySingleFlow. The numeric tags select behaviour, and nothing at the call site says which behaviour. The companion's applyToSingle also casts to the opaque Result2. The sibling functions, FlowConfigEntityFunction and FlowModulesEntityFunction, and the delete steps are moving to RxJava 3 at the same time, so this class has to return io.reactivex.rxjava3 types to fit with them.

I'll replace the wrapped mapping with flatMapSingle calling DelayedOnboardingPairFunction. I'll replace the flow step with flatMapCompletable calling FlowConfigEntityFunction, and applyToSingle will return SingleSource<*>. Plain lambdas over the existing Function1 instances make more sense than keeping FunctionWrapper, because the operator name now states the intent. This relies on loadConfigPair returning an RxJava 3 Observable or Flowable, and I still need to confirm that. I should also check that flatMapCompletable keeps whatever ordering and concurrency the old mode-3 operator had. The comment describes the steps running in order, and I haven't verified that claim against the new operator.

The sessions step has to stay lazy. If it were built eagerly, zipFlowsAndSessions would run before the flows finish, or even when they fail. So I'll keep it inside Completable.defer, invoked through the handler's callable with kind 0, and cast to CompletableSource. A test should pin down three things: the sessions step is not invoked when any flow sync errors, it runs only after every flow completion, and an entity with no flow configs still reaches the sessions step.